Crash reporting through ACRA does nothing today: the app carries an ACRA configuration for TOAST mode, but no report is ever produced or sent when the app crashes. A crash should show the crash toast, mail a report, and then still end the process through the app's own crash handling.

In the application's startup, the code saves the previous default handler in defaultUEH, installs _unCaughtExceptionHandler as the default uncaught exception handler, and then sets up Crashlytics. The @ReportsCrashes annotation with TOAST mode, mailTo and the toast text is on the class, but ACRA.init is never called, so that configuration is inert. Also, forceCloseDialogAfterToast is false, so even an initialised ACRA would not pass the crash on after the toast. I set it to true so the crash continues to the app's handler, which ends the process.

The order matters. ACRA probably records whatever default handler exists when it initialises and chains to it. So I call ACRA.init after our own handler is installed, which puts ACRA in front and our handler after it. Calling it earlier would probably put ACRA behind our handler, and our handler might end the process before ACRA reports. Crashlytics is set up afterwards and may wrap the chain again; that still needs a look. For sending, I register a mail-based report sender through getErrorReporter().setReportSender, and that sender class has to exist and accept the application. A test should throw an uncaught exception and check three things: the crash toast appears, the sender receives a report, and our handler still runs afterwards.